The SQLite-backed key-value store leaks JDBC statements. Each put, delete, get, reset and getAll call prepares a statement, and it is closed only when execution succeeds, and in get it is never closed at all. On any SQLException the statement is left open, and the statement used to create the table during initialisation is never closed either. Over a long-running process this builds up open statements and result sets on the shared connection. Every statement and result set this store opens should be released on all paths, success or failure, with no change in behaviour.

Right now every operation in SqliteStore follows the same pattern: open a try block, call connection.prepareStatement, bind namespace and key, execute, and then call close() as the last line inside the try. put, delete, reset and getAll work this way. If setString or executeUpdate or executeQuery throws, the catch wraps the SQLException in a RuntimeException and the close() call is skipped. get has no close() call in the lines I can see. It returns from inside the try, either null when rs.next() is false or the value otherwise. The initialisation code creates a plain Statement, sets a 30-second query timeout, runs CREATE_STATEMENT and then drops the reference.

The root cause is that cleanup depends on reaching a particular line. The natural fix is try-with-resources, declaring the statement in the try header so it closes on every exit path: normal completion, early return and exception. Another option is adding close() calls before each return or a finally block with null checks. That is more verbose and repeats the same fragile pattern, so I prefer the resource form. In initialisation I nest a small try-with-resources around the Statement inside the existing try. The outer catch then still sees any SQLException, and the connection stays open for later use.

I don't plan to declare the ResultSet as a resource separately. JDBC specifies that closing a Statement closes its current ResultSet, and one close per method is enough here. I want a note in get explaining that, since a reader might otherwise think the result set leaks. A detail to watch in get: the return value is read from rs before the statement closes, because the resource closes after the return expression is evaluated. That keeps the value intact. In getAll the map is filled entirely inside the block and then returned, so the same reasoning applies.

Edge cases: if prepareStatement itself throws, the resource is null and nothing needs closing. The SQLException still reaches the existing catch. If close() throws while another exception is propagating, it is added as suppressed and the original SQLException is still the one wrapped. If only close() throws, it is also a SQLException, so the existing catch blocks handle it. The method signatures and the RuntimeException wrapping stay as they are. The class's close or shutdown path for the connection probably needs a look too, to confirm the connection itself is released, but that lies outside this change.

For tests, I want round-trips through put, get, delete, reset and getAll to keep returning the same results as before, including null for a missing key and namespace isolation on reset. A leak check could repeat get many times and confirm nothing fails. A better one uses a connection wrapper or mock that records prepared statements and asserts each was closed, including when executeUpdate is forced to throw.